Several Robolectric test classes each build the main FennoRia activity straight through Robolectric and never tear it down afterwards. Once a test ends, its activity, fragments and view models stay alive, and background loads from one test may leak into the next test. I want every test to start the main screen the same way and to close it cleanly in tearDown, so that each test's state stays with that test.

Right now each helper such as start() or startMain(intent) calls Robolectric.buildActivity(FennoRia::class.java, intent).setup().get(), or the same call without the intent. The ActivityController is thrown away after that call, so tearDown never moves the activity past resumed. It only stops the mock server, and in most classes also clears system properties. That is probably the cause: pager fragments and their jobs are still live when the server goes down, and nothing ever destroys the activity. I'd rather not store a controller field in every test class and call pause/stop/destroy in each one. That would repeat the same lifecycle code across at least eight classes. A shared MainScreen holder can own the controller instead, with start(intent) returning it and finish() winding it down. Both test styles stay supported, the ones that call .get() and theLoadedRowsAreKeptInThePageStoreAndShownAgainAtTheNextStart, which keeps the controller.

A few edge cases. finish() should be a no-op when no screen was started. It should probably also handle a test that starts the screen twice, since the page-store test relaunches the activity. I put finish() before server.stop() so that in-flight calls can still complete against a live server. The tests should then show that every class still passes, and that no main activity is still alive when a test ends.